In Tools4x2_01_WidgetView, the app-category data is read with an explicit getter call, getMap(), instead of Kotlin property syntax. This goes against idiomatic Kotlin and the project's style. The access should use property syntax, and the comment describing the null case should match. Behaviour must not change.

Right now the code reloads the category lists from ApiDaoImp.judgeAppSort(mContext). If the result is non-null, it calls mSortPkgInfoData?.getMap()?.apply and, inside, pulls each ISortAppType.Flag key with !!. Calling a Java-style getter explicitly from Kotlin works, but it is the non-idiomatic form. The plain fix is to read it as the synthetic property, map. That compiles to the same getter call, so the safe-call chain and the null behaviour stay the same: a null map leaves the lists empty. Only the call site changes. I am not touching the class that declares getMap, so its declaration and its Java callers stay as they are.

The inline comment still names getMap(), so I'll change it to say map to keep it accurate. I'll keep the existing warning that a missing category key makes !! throw, since that behaviour is unchanged. No new test is needed, because the bytecode is equivalent. An existing check would only need to confirm that a null map still produces empty lists.